SNS share events are built with the bare numbers 0 and 1 for Twitter and Facebook. Both the fragments that post the events and the activities that switch on them depend on those numbers. Readers have to remember which number means which network, and a mismatch is easy to introduce and hard to spot. The wanted outcome is that the share type reads as the network it means, consistently everywhere.

Right now the Facebook button posts `new SNSShareEvent(1, ...)` and the Twitter button posts `SNSShareEvent(0, ...)`. The same magic numbers appear in the result fragments for PIW, MIW, RIW and the SIW run fragment. Each activity's handler switches on `event.getSnsType()` with `case 0` for Twitter and `case 1` for Facebook. Comments such as "Only types 0 and 1 are handled" exist only to explain the numbers.

I'll give the numbers named constants, `twitter` and `facebook`, in a nested `SNSShareEvent.SNSType`. Both the posting sites and the switch cases will use those names. The case labels need compile-time constants, so `SNSType` has to expose constant int fields rather than a Java enum. An enum would change the type of `getSnsType()` and every switch along with it.

The values must stay 0 for Twitter and 1 for Facebook, so behaviour is unchanged. Any other value still falls through to nothing. I'll update every fragment and activity together so none is left on raw numbers. A test should check that each button's event maps to the matching show method.